The order store calls PrefsHelper.getInstance(CpOrderStore.prefsName, 0) in several places: listing all orders, reading and then removing a single order, checking whether an order exists, and removing by cpOrder. The bare 0 works, but a reader cannot see what it means without looking up Android's preference modes. I want each of these calls to name the private preferences mode instead of using a literal. The behaviour must stay exactly the same. This matches a wider clean-up in the SDK that swaps bare numbers and string tags for named values so the code is easier to read and change.

In this class every direct access to the cpOrder preferences goes through PrefsHelper.getInstance(CpOrderStore.prefsName, 0). There are four such call sites: the method that builds the orderId-to-cpOrder map, getCpOrderAndRemove, hasOrder, and removeCpOrderId. The 0 is the mode argument. It is probably passed on to the Android shared-preferences call, where 0 is the value of Context.MODE_PRIVATE. Nothing is broken here. The problem is only that the number gives no hint of its meaning, and a later edit could change it without anyone noticing.

The fix is to pass Context.MODE_PRIVATE at each of the four sites and import android.content.Context. That constant has the value 0, so the runtime behaviour does not change. One alternative is a shared constant on CpOrderStore or PrefsHelper. Another is a PrefsHelper overload that defaults the mode. Both would touch other classes, and I still need to check those before counting on them. The platform constant is the smallest change, and it matches what the sibling edits do: Build.VERSION_CODES.M in the permission check, a shared TAG for logging, and named reward-scene and orientation constants.

The logic around these calls stays as it is. The map builder still skips entries that are not JSON or lack cpOrder. getCpOrderAndRemove still reads the value before it deletes the key. removeCpOrderId still stops at the first match and drops null entries it meets on the way. Any other callers of PrefsHelper.getInstance with a literal mode, CpOrderStore.getCpOrder for example, still need a look so they stay consistent. A test should pin down that the store opens the same preferences file it opened before, and that storing, listing, checking and removing an order behave as they did.